The catch-all API endpoint (/api/allMethod) does nothing useful: it returns no data and never tells the JS side that a request came in, so a uni-app page cannot react to arbitrary requests. It should hand the request (method, url, path, query params and, where the method allows one, the body) to the JS callback registered with setRequestCallback, keep that callback usable for later requests, and answer with whatever was set through setResponse. The /api/get endpoint also fails to give its JS function a usable request object, so req.params.name and similar fields are not readable there.

Right now allMethod creates a V8 runtime and returns null. It never reads the request, never calls HttpServerPlugin.requestJSCallback, and ignores HttpServerPlugin.response. The get handler builds a HashMap with method, url, path and params and pushes that raw Map straight into a V8Array. A Java Map is probably not something J2V8 turns into a JS object on its own, so the script most likely never sees req.method or req.params. That is why a function like one that upper-cases req.params.name cannot work.

I'll move the map building into a private toRequestMap(request, method) so both handlers describe a request the same way. For get, I'll turn that map into a real V8Object with V8ObjectUtils.toV8Object before pushing it. For allMethod, the method name is the request's own method, lower-cased, so it matches the "get" that the get handler already uses. I only read the body when request.getMethod().allowBody() is true, and I store it as a string under "body". The callback gets a fastjson JSONObject through invokeAndKeepAlive, because a plain invoke would be used up after the first request. If no callback is registered, I skip the call and still return HttpServerPlugin.response. Routing this through the shared callback fits better than running JS inside V8 per request, because the page registers a single listener and sets a response ahead of time.

The test should send a POST with a JSON body to /api/allMethod and check four things: the callback receives method "post", the path, and the body text exactly, and the reply carries the configured response data. It should then clear requestJSCallback and send a GET to confirm the endpoint still answers 200 with the same data. For get, the test should check that before a getFunction is set, the reply has no data field, and that afterwards the function sees the method, path and params.